The student app has no Cross (CrossFit) area. A student cannot see the day's WOD with its type, parts, movements and equipment. They cannot pick another WOD running at the same time, look at records or rankings, or read and post comments on a WOD. We want a Cross screen with tabs inside the bottom-tab activity, used like every other screen. From it a student should reach the WOD detail, the full list of comments and the ranking of a given WOD. The navigation layer has to know each of these screens so the app can open them.

Right now FragmentsDoSistemaEnum lists every screen the app can navigate to. Each entry pairs a fragment class with the activity that hosts it. The list ends at OBJETIVOSPROGRAMA, so none of the new Cross fragments can be addressed. Their getTipo() overrides return enum constants, so they cannot even compile until those constants exist. FragmentComentarios returns COMENTARIOS, FragmentListaRankings returns LISTARANKINGS and FragmentRankings returns RANKINGS.

I'm adding seven constants: CROSSFITTABS, LISTARECORDS, WOD, LISTARANKINGS, WODINFO, COMENTARIOS and RANKINGS. Each one maps to its fragment class, and I'm importing those classes at the top. All of them go to ActivitiesDoSistemaEnum.TABNORODAPE. The tests open the Cross screen and the WOD detail inside a TabNoRodapeActivity, and the rest of the student area lives there too. The semicolon moves from OBJETIVOSPROGRAMA to the new last constant, RANKINGS.

I'm keeping RANKINGS separate from LISTARANKINGS on purpose. FragmentRankings extends FragmentListaRankings, but it shows the ranking of one WOD, passed through getBundlePadrao. It needs its own type so navigation can tell the single-WOD screen apart from the rankings tab. I'm not reusing one constant with different arguments. The same goes for LISTARANKINGS extending FragmentListaRecords: it keeps its own constant and text. Any code that switches over or iterates this enum probably needs a look, so the new values don't fall through to a wrong default. Anything that builds the tabs list may also need the new screens registered.

The enum itself has no logic worth unit-testing. The tests should exercise navigation through it. FragmentCrossfitTabsTest.abrirCross can open the Cross screen, or open it straight on a given tab such as FragmentsDoSistemaEnum.WOD. From there the tests check the following:
- The day's WOD ("Fran") shows with its type.
- Choosing "Cindy" from the simultaneous list swaps it in, and closing returns to "Fran".
- Tapping the info area lands on a resumed FragmentWodInfo with its movements, equipment and comments.
- An empty day shows that there is no WOD.